When the browser login returns but the app can't exchange the authorization code for tokens (for example because the code expired while the user waited), the user should see a login error and remain on the intro screen with the log-in action still available, not be left stuck. This needs a test that holds it in place.

The KeycloakAuthenticationService receives the token endpoint's answer through handleTokenResponse, which takes a response and an exception. A rejected code arrives as a null response paired with AuthorizationException.TokenRequestErrors.INVALID_GRANT. Nothing in SessionTest covers that path yet, so a regression in how the failure reaches the UI would go unnoticed. Going through a real browser and letting a code go stale is impractical in an instrumented test. I'll launch MainActivity, wait for the intro's log-in action, then call handleTokenResponse directly on the activity's authenticationService, cast to the Keycloak implementation, with exactly that failure pair.

The test should wait until the screen_intro_login_error text appears, then assert that the log-in action is still on screen, so the user can retry. Whether the service actually publishes that error for a null response is something I still need to check in the service and the intro screen's state. If it doesn't, it has to be fixed there, not papered over in the test.